The migration GUI validates server details in two places, and both pass the Azure SQL flag and extra connection properties into the shared field validator. The validator is being narrowed to the core connection fields. The GUI must check fields exactly as before, and both paths must stay consistent.

Both places in PMPMigrateDBServerGUI follow the same pattern. When snameValid holds, they call PMPMigrateDBServer.validateFields with the server type, host, instance, port, database, credentials, Windows and custom-encryption options, symmetric key, certificate name and isMySQL, and they also pass isAzureSQL and connectionProperties. The shared validator is probably losing those last two parameters as part of a wider cleanup. That cleanup also loosens private helpers in MigrateMySQLToPgSQL and moves its SeqGenState and Dummy_UVHValues queries into PMPMigrationUtil. So both call sites have to drop the trailing arguments, or the GUI stops compiling. I'll call the thirteen-argument form rather than add an overload that keeps the old arguments, so there is one signature to maintain.

I still need to check whether isAzureSQL and connectionProperties are used anywhere else in these methods, and whether any Azure-specific check now has to happen somewhere else. The meaning of err stays the same. Null means every field passed, and an empty string shows the generic empty-field message. A test should feed the same inputs through both GUI paths and confirm they return the same err as the shared validator, including the null and empty cases.